Syncing document parts and template parts always reads the existing part links from the database, even when the sync is not the parts-screen one. That read seems to matter only for the parts-screen sync, so other syncs pay for a query they probably do not need. Skip it there, with no change in results.

In the document sync, `lines` always comes from `getDb().partsDao().getNotLive(documentId)` on `Dispatchers.IO`. In the template sync it always comes from `getDb().partsDao().getTemplateParts(templateId)`. The comments next to both say old rows missing from the incoming list are deleted, but "by the parts screen, only those it lists again". That wording suggests `lines` exists to limit deletion to what the parts screen re-lists, which is the `onlyParts` case. Probably in every other sync the list is either unused or only narrows something that does not need narrowing, and the query is wasted.

I intend to guard each lookup with `onlyParts` and fall back to `emptyList()`. This keeps `lines` non-null with the same element type, so the code that reads it compiles unchanged. The risk is that some later use of `lines` runs outside the `onlyParts` branch and treats an empty list as "nothing to match". In that case deletes or updates would quietly change for full syncs. I still need to read those uses before trusting this. A test should cover both paths. With `onlyParts` false, a full sync should add, update and delete exactly as it does now. With it true, only the re-listed parts should be pruned.